The karaoke controllers use misleading parameter and helper names. The overrides of setLaunchTarget and setCustomLaunch take parameters named "event" and "active", even though they receive a launch target and a custom-launch flag. The private helper that looks up a singer is called resolveName here and resolveText in the sibling controller. The song-search method calls its song argument "content". This makes the code harder to read and the controllers inconsistent. The names should say what the values are, the same way across controllers, with no change in behavior.

In ThunderKaraokeController the setLaunchTarget and setCustomLaunch overrides have empty bodies. Their parameter names, "event" and "active", do not match what the methods set. The singer lookup first assigns to a local and then returns it, just passing through to KtvTextUtils.findSinger. In sendSearch the song title is named "content". That makes the log line and the m1 part of the order_song uri look like they carry free text when they carry the song. SingtagKaraokeController has the same lookup under yet another name, resolveText. I want one clear name in both controllers, so I'm renaming the helper to findSinger, with a text parameter, and returning the call directly.

The renames are confined to private members and parameters, so callers outside these classes do not change. Overriding methods can rename parameters freely, although the names in KtvController itself still need a look so they match. In the Thunder search path the caller still passes its local "content" into the song slot of sendSearch. That is correct, because by that point content holds the stripped song name. The uri string, the log format, the empty-singer guard and the order of the "的" stripping all stay as they are. No behavior changes, so the existing tests should pass unchanged. A focused test could confirm that sendSearch still broadcasts m0 with the singer and m1 with the song, including when either is empty.